Our generated-style binding classes, such as DetailCardBinding and its siblings, do not use the standard AndroidX view binding library. They implement a project-local interface from a `viewbinding` package and find child views through `g_2.T`, an oddly named helper in the `androidx.appcompat.widget` package. This makes the bindings hard to read and incompatible with code or libraries that expect real AndroidX bindings. They also depend on a helper nobody can explain. Please move them onto the stock AndroidX view binding contract and lookup, keeping exactly the same bind behaviour, including the failures for missing views.

Today DetailCardBinding implements `BindingSource` from a local `viewbinding` package. Its bind method looks up each child with `g_2.T(rootView, id)`. Before every lookup it sets `id` to the resource id it is about to resolve, and a null result breaks out of the `missingId` block so the failure path can report that id. Some lookups are stored as fields: the title label, action button, icon, content layout and seven labels. Two are looked up only so that a layout without them fails: the title image and the toolbar. At the end the root is cast to `ConstraintLayout`. ProfileBinding, MainContentBinding and ButtonTextBinding follow the same pattern.

The trouble is that these are meant to be ordinary view bindings, but they are tied to two odd local pieces. One is the `BindingSource` interface. The other is `g_2.T`, which sits in the `androidx.appcompat.widget` package even though that package is not where such a helper belongs, and whose name says nothing. The AndroidX view binding artifact already provides both the `ViewBinding` contract and `ViewBindings.findChildViewById`, which is what generated bindings call. So I will make each class implement `ViewBinding`, import `ViewBindings`, and replace every `g_2.T` call with `findChildViewById`. The `missingId` structure, the order of lookups and the id values stay as they are.

I considered keeping `BindingSource` and having it extend `ViewBinding`, or wrapping `g_2.T` behind a better name. Either option keeps a local layer that adds nothing. Callers that want a generic binding should see the library type directly. Replacing the interface and helper outright is also the smaller change per file: the imports, the `implements` clause and the call expressions.

There are some edge cases to check. `findChildViewById` is generic over `View`. In DetailCardBinding several calls assign straight to `Button`, `AppCompatImageView`, `Toolbar` and so on without a cast, so those depend on inference working as it did with `g_2.T`. The explicit cast on the title label is harmless. `ViewBinding` requires `getRoot()` returning a `View`. The existing `getRoot` needs a look to confirm it satisfies that signature; a covariant `ConstraintLayout` return is fine. More subtly, I need to confirm that `g_2.T` has the same lookup semantics as `findChildViewById`. The library version returns null for a non-ViewGroup root and searches the root's children rather than matching the root itself. If `g_2.T` differed, a layout that binds today could start failing or the reverse.

Beyond this file, the same edit applies to the other binding classes. The build must pull in the view binding library, either by enabling view binding or by adding the artifact directly, and that still needs checking. Once no binding references `g_2` or `BindingSource`, I should check whether anything else uses them before deciding whether they can go. I should also check any code that refers to `BindingSource` as a type, because it would need to take `ViewBinding` instead.

A test should bind DetailCardBinding against a layout containing every required id and check that each stored field is the expected child and that `getRoot` is the `ConstraintLayout`. It should also bind layouts missing one view at a time, especially the title image and the toolbar, which are not stored. Each of these must still fail, and the error should name the missing id. A layout whose root is not a `ConstraintLayout` should still fail at the cast.